The CSV export writes each bill's fields joined by bare commas. Any bill whose name, category, phone, web site or notes contain a comma, a double quote or a line break produces a broken row, and spreadsheet apps split or shift the columns. Exported CSV files should open with every value in its own cell, exactly as the user typed it.

Today the CSV builder in Export concatenates title, date_string, cat, am_string, pay_date_string, the invoice dates, phone, web site and detail with "," and ends each row with "\n". Nothing is escaped, so a title like Rent, flat "B" turns into two cells with stray quotes, and notes containing a newline end the row early. I plan to wrap each free-form or formatted value in a small static helper that follows RFC 4180. If the text contains a comma, a quote, \n or \r, the helper surrounds it with quotes and doubles any inner quotes. Otherwise it returns the text unchanged, so ordinary rows stay byte-for-byte as before. For null input it uses String.valueOf, which keeps writing "null" as the current concatenation already does. I am not switching to quoting every cell, because that would change every existing export for no gain. The fixed values such as event_status, event_type and event_priority can stay as they are. While I'm in this file, the HTML export has the same problem with user text, and I'll HTML-encode those cells there.

The test should save a bill titled Rent, flat "B" and set its description to "Keys\nat the desk" through the content resolver. It then exports the CSV and takes everything after the header line. That row must start with the quoted, quote-doubled title followed by a comma. It must end with the quoted multi-line notes followed by the row's newline. Together this shows that a line break inside a quoted cell survives the export.